In CaptureTipsViewController, the two methods that build tips views (one for capture-mode tips, one for onboarding tips) each run a Kotlin Intrinsics null check on the inflated view just before returning it. Its message is an unclear, truncated expression string. The check adds noise and a runtime-library dependency without guarding anything useful, and the methods should simply return the view.

Right now each of the two methods inflates a layout through activity.getLayoutInflater().inflate, using either a custom view reference or defaultViewRef. It then calls setLayoutParams with MATCH_PARENT in both dimensions and passes the result to Intrinsics.checkExpressionValueIsNotNull before returning it. By that point the view has already been dereferenced in setLayoutParams. If inflate had returned null, the method would fail there with a NullPointerException, so the later check can never trigger and only adds a call into the Kotlin runtime. I'll drop that one call in both methods and leave everything else as it is. I'm not adding a Java-side null check, because inflate returns the inflated view and failures surface as exceptions anyway.

I still need to check whether Intrinsics is used anywhere else in this file. If it isn't, the import becomes dead and should go too. A test should confirm that both methods still return a view whose layout params are MATCH_PARENT by MATCH_PARENT, once with a custom reference and once with a null one.